The data-object factory in NavAppClientUtils and the getter code in DataObjectInvocationHandler use unclear names: a parameter called `clzz`, and locals with a `p` prefix that makes them look like parameters. They also keep a needless temporary before returning. This should be cleaned up for readability, with no change in behaviour.

In NavAppClientUtils, `create(Class clzz)` builds a DataObjectInvocationHandler with `Build.Version.API_LEVEL`. It gives the handler a new UID through `ReflectionUtils.addNewUidToDataObject` and then casts `createProxyInstance()` to T. The result goes into a local `object` that is returned right away. I'll rename `clzz` to `dataClass`, update the Javadoc that mentions it, and return the cast expression directly. The order of calls stays the same: the handler is built, the UID is added, then the proxy is created. The cast stays unchecked, so a T that the class does not implement still fails with ClassCastException at the caller, just as the comment says.

In DataObjectInvocationHandler, the attribute getter and `invokeMethodGetter` name their locals `pReturnClass` and `pTypeName`. That clashes with the `p_` prefix used for real parameters such as `p_Method`. I'll rename them to `returnClass` and `typeName` everywhere they are used, including the calls to `returnNullValue` and `invokeMethodGetterNonPrimitive`. These are pure renames, so existing tests of proxy creation and primitive getter defaults should pass unchanged.